In the news reader screen, Refresh does not always reload the article currently on screen. Once the user swipes past the first couple of pages, it reloads some other page of the pager instead. Also, after leaving the reader and coming back, the screen can end up working against a different news list than the one it was opened with. Refresh should act on the visible article, and on return the reader should still show its own list.

Right now the action_refresh handler takes pos from viewPager.getCurrentItem(). It then finds the page's layout with viewPager.findViewById(R.id.pagerlayout). Every page inflates that same id, so this returns the first matching child of the pager. That child is usually an earlier page held in memory, not the one on screen. The WebView that gets reloaded is that child's, even though the URL comes from Contents at pos. I'll look the page up by tag with findViewWithTag(pos) instead. This depends on the adapter tagging each page with its position, and I still need to check that instantiateItem does this.

The other issue comes from Contents being a public static field. Another screen can reassign it while this activity sits in the background, and showNews is static state as well. I'll keep a per-instance reference, ownContents, taken after onCreate has set Contents. In onResume I'll restore Contents and showNews from it and call adapter.notifyDataSetChanged(). The test should go a few pages in, refresh, and check that the WebView of the visible page loaded that item's URL.